With the turns checkbox ticked, pressing calculate never gives results. As long as neither N field is zero, nothing is computed and the results area stays as it was. Turns mode should work like the other modes: a zero turns value still clears the results and shows the empty-input warning, but valid entries should be checked and solved. The list of input combinations the calculator accepts also needs to match the combinations the solver actually supports.

Right now `calculate` calls `validateCombination()` and then splits on `checkBoxEnableInputs[6]`. In the turns branch it only checks for a zero N. On zero it shows the snackbar, hides the keyboard and clears results. Otherwise it does nothing. The loop over indexes 0 to 5, the call to `transformerCalculator.solve(combinationCode, InputValues)` and `showResults()` live only in the else branch. So any combination that includes turns is accepted by validation but never solved.

I'll drop the else and make the zero-N case return early after `clearResults()`. Turns mode then falls through to the same quantity loop and solve call as every other mode. I'm not duplicating the loop and solve inside the turns branch, because one shared path keeps both modes in step. The early return matters: without it, a zero N would clear the results and then carry on to solve with a zero turns value. The loop still covers only indexes 0 to 5. The turns inputs are covered by the zero check above it.

Once turns combinations actually reach the solver, the accepted codes in `validateCombination` have to be exactly the ones `solve` handles. I'm rewriting that switch. Some codes leave the set, new ones such as 1100100, 1010100, 101010 and 111 join it, and anything else still takes the default branch and turns the status label red. The solver's cases probably need a matching look. Tests should check that turns mode with nonzero N produces results, that a zero N clears results and shows the snackbar without solving, and that each listed code is accepted while the dropped ones are rejected.